The deer's body parts and animations on the main screen are named "dragon" (dragonFrontLeg1, dragonLeg1Animation and so on), even though the scene animates a deer. This misleads anyone reading the listeners. Rename them so the names match the animal, with no change in behaviour.

Today DeerToggleClickListener checks spareCounter1. When it is 0, it sets it to 1, hides screen.dragonFrontLeg1, starts dragonLeg1Animation and dragonLeg2Animation on the back legs and the two Alt animations on front legs 3 and 2, then loads R.anim.fs_deer for the walk. The logic is correct. Only the names are wrong: every leg and animation field belongs to the deer but carries a "dragon" prefix. The comment here already says DeerResetTask shows the leg again, so the names and the comments disagree.

The fix is a straight rename of the fields declared in First (legs, tail, ear, eye, body, head layout and the animations), using the deer prefix that deerLayout already has. Every reader has to change together, or it won't compile: the four deer listeners, SceneStartListener, DeerResetTask, and probably other files too. The resource IDs like fs_drftlg1 and the order of the calls stay as they are. There is no new behaviour to test. A build plus a tap on the deer should show the same leg hiding and walk as before.